This Kotlin fragment, like its neighbours, still calls Java-style getters and setters: setArguments(bundle) and DeterminantsScreens.getInstance(). The code should use idiomatic Kotlin property syntax so it reads naturally and stays consistent with the rest of the codebase. Behaviour must not change.

Today PersonalPlanModeInfo's factory attaches the bundle through setArguments(bundle). The restart branch reaches DeterminantsScreens through getInstance(), and so does the non-restart branch. Nothing is broken. The calls are just Java accessor style in a Kotlin class. Assigning to the arguments property performs the same setArguments call. For DeterminantsScreens, the related view-model file switches to DeterminantsScreens.instance, so the getter is exposed as a property. The isFromRestart branching stays as it is: callTransitionDeterminant still gets rowDataFromBundle, and checkDeterminant still gets false twice.

I'm keeping this purely mechanical rather than restructuring the branches, because the point is style consistency and not logic. What I need to confirm is that every call site across the project migrates together. If DeterminantsScreens now exposes only an instance property, any leftover getInstance() call would no longer compile. A build is the main check. A test could assert that newInstance puts the three bundle keys into the fragment's arguments.